In the server-selection screen, the checks that decide whether the market-data connection must be dropped test the connected address with the opaque call `StringUtils.a((CharSequence) connectAddr)`. Readers cannot tell from that call what is being checked. The wanted result is that the empty-address test reads plainly as an emptiness check, with exactly the same behaviour, in both the dialog path and the direct selection path.

Both reconnect checks in SelectServerActivity get `hqNet.getConnectedAddress()` and decide to disconnect when that address is empty, when the chosen value does not contain it, or when `hqNet` is not connected. The empty test is written as `StringUtils.a` with a cast to CharSequence. In StringUtils, `a` now just forwards to `isEmpty` and is documented as the short name for it. So calling `StringUtils.isEmpty(connectAddr)` directly keeps the same meaning and drops both the short name and the needless cast. I could keep the alias and only add a comment at each call site, but other callers such as AuthCodeActivity and ImportantNoticeActivity are moving to the descriptive names too, so following that keeps the code consistent.

Edge cases: a null or empty address must still trigger the disconnect branch. That holds as long as `isEmpty` handles null the way `a` did, which it must since `a` simply returns `isEmpty(value)`. The `||` short-circuit order is unchanged, so `tvValue.contains` and `value.contains` are never reached with an empty address. A test should check that a null or empty connected address, an address the selected value does not contain, and a disconnected `hqNet` each lead to the disconnect path. It should also check that a connected, matching address does not.